The personal-info mobile verification route no longer builds: VerifyMobileScreen's parameters were renamed, so the call passing `code`, `onCodeEntered` and `onVerified` fails. Update the route to the screen's current parameters and keep the same behaviour: message echo, model notification, closing, reset.

Right now the route reads `verificationCodeSentToMobile` from the stored account translations and passes it to VerifyMobileScreen as `code`. It echoes any non-empty entered code through AppDialogManager.showMessage in `onCodeEntered`. In `onVerified` it calls model.onSmsValidationEvent(), then onBack(), then model.resetState(). The screen's API now takes `subtitle`, `onCodeChanged` and `onDismiss`, so the old named arguments no longer match. The sibling email and mobile update composables are getting the same kind of rename.

I'm keeping the bodies as they are and only rebinding them. The translated text goes in as `subtitle`, which matches what it is: the "code sent to your mobile" wording, not a code. The echo moves to `onCodeChanged`. Because that may fire on every keystroke rather than once per entry, the isNullOrEmpty guard still matters. The notify–back–reset sequence moves to `onDismiss`, in the same order. That is a change in trigger, so whether dismissal also covers successful verification needs a look at the screen. The comments need updating to match. A test should check that an empty code shows no dialog and that dismissal runs the three calls in order.